The search flow has no end-to-end coverage for two user-visible behaviours. After a user searches for a keyword, the results screen should finish its pull-to-refresh ("Updated.") and show the empty view when nothing matches. On returning to the search screen, the keyword should appear in the search history, and clearing the history through the confirmation dialog should empty it. Regressions in history persistence or in the empty state would currently go unnoticed. A test pinning both behaviours is wanted.

The category search test class so far checks paging to the end of the results, ending on a check that one goods item remains after the "已经到底部了" toast. Nothing covers the keyword path. That path goes from SearchActivity, with searchText and the search_icon click, to PresellListGoodsActivity. The history list on the search screen and the clear button, clear_text_search, are also untested. I want one scenario that exercises the whole round trip against the fake shop server that ShopServerRule drives.

I mark the user as logged in through the "userLoading" preference, since the search screen probably behaves differently for guests. Then I type "手表", tap search, and build the next started activity from its intent rather than starting PresellListGoodsActivity directly, so the real extras get carried over. The keyword presumably has no match on the test server. Using ShopServerRule.await, I wait until the decor view contains "Updated." and emptyView.isShown() is true. Checking both avoids a race where the empty view shows before the load finishes.

For history, a fresh SearchActivity should expose historyAdapter with exactly one entry whose Keyword is "手表". Then I tap clear_text_search and confirm through positive_btn on the latest dialog, which needs the ShadowDialog import. Finally I wait for the adapter count to reach 0. Each assertion gets a short label ("empty", "history", "cleared") so a failure points at the step that broke.